The recap screen's bottom bar decides whether to show the "tap on center" hint, the page indicators and the share action by a plain item count. Now that the recap's slots (sugar, pressure, heart rate, gestational diabetes, next medicines) can be empty, the bar should react only to slots that actually hold data, so empty slots don't produce indicators or page hints.

Right now SelsaLorBottom gates its three pieces on uiState.size. The hint and the share text show when size is above 1, and the indicator row shows when size is above 0. The view model now fills a fixed set of optional fields: lastBloodSugar, lastBloodPressure, lastHeartRate, lastSelveVan and nextMedicines. The content side already reads uiState.getRecords() instead of items. So a raw size no longer means "records the user can page through". I'm switching all three checks to uiState.filledCount so the bar counts the same non-empty records the pager shows.

The edge cases are all-empty, which should draw nothing, and a single filled slot, which should show indicators but no hint or share. filledCount probably needs to match getRecords() exactly. I still need to check that it does, and that the indicator loop below iterates the same count. A test should cover 0, 1 and 2+ filled slots and check which elements appear.